The pager's auto-scroll timer calls an operator with an unclear name, `p()`, on its tick flow, and that name probably doesn't resolve. The code should build, and the timer should stop cleanly when its coroutine is cancelled, so pages don't keep auto-scrolling after a swipe or after leaving the screen.

In `startTimerAndScrollPageIfNeeded`, a flow is built with `asFlow`. Each element waits 3000 ms in `onEach`. The collector then re-reads the current page and scrolls, so with three pages the attempts land at about 3, 6 and 9 seconds. Between `onEach` and `collect` sits a `.p()` call imported from `kotlinx.coroutines.flow`. That name is unclear and probably doesn't exist, which breaks the build. Dropping the call would leave a plain `asFlow` over a collection or range, and I believe that kind of flow doesn't check for cancellation on each emission by itself. I'll use `cancellable()` instead, so every element checks the collector's job before the scroll body runs.

The `delay` already throws on cancellation, but the extra check still helps. If the `Job` driving this timer is cancelled right as a delay finishes, no stray scroll should run. The call sites that cancel and restart that job still need a look.

A test should start the timer, cancel it partway through, and show that no further page changes happen. An uncancelled run should still step through all pages.